The cancel-order screen in the appointment flow cannot be used as it stands. The reason list and title are never bound to their views and the submit button is never wired to its handler. For the refund and return cases it asks for reasons and submits through API calls that do not line up with the API the app actually provides. Teardown of its background work on view destruction does not go through the right cleanup path. The screen should build, load the right reasons for each order page, and submit to the right endpoint, so the appointment flows can be driven end to end in tests.

Today the fragment declares mRvReason and mTvTitle with a bare @BindView and onSubmit with a bare @OnClick. None of them names a view id, so nothing tells the binder which views to use. The list, the title and the submit button all depend on those bindings, and the layout ids they need are rv_reason, tv_title and tv_submit. Supplying those ids is the direct fix. Replacing the annotations with manual findViewById calls would also work, but it would pull this fragment away from the binding style the rest of the class already uses.

The page switch picks the reasons endpoint and the submit endpoint from the same page id. The reject branch can stay as it is. For 80000023 the fragment calls getRefundReasons and applyRefund. The default branch calls getReturnReasons and returnOrder. Those names probably do not match what the main and user API interfaces declare. The matching calls look like getMoneyBackReasons with applyOrderBack, and getOrderBackReasons with orderBack, but I still need to check that against the interfaces. The pairing has to stay consistent: the page that loads money-back reasons must also submit through applyOrderBack, and the default page must submit through orderBack.

In onDestroyView the fragment passes the whole disposables array to RxTransformers.unsubscribe. The comment on the slots says all three get cleared there: loading, submitting and the footer counter. unsubscribe is used elsewhere in this class on a single slot, so an array overload is doubtful. I'll call unsubscribeAll so every slot is released, after checking that it exists in RxTransformers with that meaning. In onSubmit, getData() probably comes back as a raw list because of how the adapter is typed. An explicit cast to List<ReportReason> makes the enhanced for loop over isChecked type-check without retyping the adapter.

I'll widen toggleReason and submitReason from private to package-private so code outside the class, probably tests or helpers in the same package, can drive them. Their contracts stay the same. toggleReason still flips the check and refreshes the row at selectedIndex plus the header count, so a caller must set selectedIndex first or the wrong row redraws. submitReason still clears slot 1 before it issues a new request, so a double submit cancels the earlier one.

A test should cover these points. Opening the fragment for the reject page, for 80000023 and for any other page should request reasons from the matching endpoint. Submitting with nothing checked should not hit the network. Submitting with a checked reason should go to the endpoint paired with that page. Destroying the view should leave all three disposables unsubscribed. It is also worth checking that toggling a reason redraws the row offset by the header count and not row zero.